The search screen tests check only that the right kennels, pets and posts turn up for a query. They never check the actions a logged-in user can take from a result row: following a kennel, collecting a pet, and liking a post. A regression in any of these would go unnoticed, for example an action that changes the row but never reaches the server. I want tests that log in, perform each action from the search results, then run the same search again on a fresh screen and confirm the server now reflects the change.

SearchTest already has helpers for this kind of test. It can open SearchActivity on a given tab, type a query, fetch a tab's fragment, collect the row texts, tap a view, and wait out the click debounce with pauseForClick, since the screens ignore a click within 500 ms of the previous one. The existing H3, H4 and H5 tests only assert which names or titles appear in the results. Nothing exercises the buttons inside the rows, so the follow, collect and like paths from search are untested.

For each action I want the same shape. Log in through Host.login with the seeded account and assert that the login succeeds, so a failure shows up there and not later. Search, act on the first row, idle the main looper for 500 ms so the request and its callback can settle, then open a brand-new SearchActivity and search again. Checking the re-fetched row, and not the row I just tapped, is the point. The adapter probably updates its own view optimistically, so asserting on the same row would pass even if the server never saw the request. A fresh activity forces the state to come from the server.

For kennels, the state is shown as text. I first assert that the "金色港湾" row shows the string for R.string.focus_text, which both confirms the starting state and fills the list. I then tap R.id.tv_focus on the first child, and on the second search I expect R.string.followed_text. For pets and posts the state is a count, so I need to read a TextView's text. That calls for a small static helper, text(View row, int id), which needs a TextView import. I parse tv_favorite for the pet "团子" and tv_praiseCnt for the post matching "海边". After the action and the re-search, I assert the count is the old value plus one. Comparing against the value read before the tap avoids hard-coding seed numbers, which could differ between fixtures.

The post tab needs care. The existing H5 test presumably reaches the dynamic tab in its own way, but for this one I open on tab 0 and then set the ViewPager to item 3, idling after the switch. I do this on both screens so each fragment's view exists before I call rows. For the like, I call performClick on ly_praiseCnt directly and skip the tap helper. The clickable target is probably the layout around the count, not the count TextView itself. I call rows(pets) and rows(posts) before reading children, because that presumably waits until the RecyclerView has laid out its rows, so that getChildAt(0) is not null.

There are some edge cases. The tests rely on each query's first row being the intended item. That holds for "金色港湾" and "团子", which the existing tests show to be distinct enough. It also relies on the account starting out not following that kennel and not having collected or liked those items. If seed data or test ordering ever breaks that assumption, the action could toggle the state off, and the count would go down. So these tests probably depend on a fresh server state for each test, which I should confirm matches how the other tests in this class are isolated.

No production code needs to change. The work is confined to the test class: one helper, one import, and three tests placed next to the H3, H4 and H5 cases they extend. Together they pin down that each action reaches the server and that a later search reflects it.